Two login problems need tests. First, when the login request gets an answer that is not a login reply, such as the profile-edit endpoint's reply or no reply at all, the app can still treat the user as logged in and route them, possibly on a department left in the session by an earlier user. It should log no one in, route nowhere and show "Something went wrong at server end". Second, if the user backs out of the login screen while push registration is still running, no progress dialog should appear afterwards.

Today `LoginAsync.onPostExecute` treats any result other than "0" as a success. It puts `is_logged_in` true into the editor before it parses the JSON. A parse failure is only printed, so the code goes on to store the credentials and probably commits and calls the listener. A null result would fail on `result.equals` at once. The listener then routes on whatever `department` holds, and that can be a value left from an earlier user. I am making a null result count as an empty, bad answer. On a `JSONException` the code will show the server-error toast and return before anything is committed or routed. That is narrower than checking each field, and it leaves the normal login path alone.

The first test sets `department` to "Admin" in the session to stand for stale state. It runs `LoginAsync` against the profile-edit endpoint, which probably answers with something that is not a login object. It waits until the task is FINISHED and then checks three things: the listener was never called (the recorded code stays 0), `is_logged_in` is still false, and the latest toast says "Something went wrong at server end".

For the second problem, `storeRegIdinServer` shows `prgDialog` without checking whether the activity is finishing. That can happen after the user has pressed back. I will guard the show with `isFinishing()` and dismiss the dialog in `onDestroy`. The test fills in the username and password, clicks the button, calls `onBackPressed`, and waits until `REG_ID` lands in the session prefs. It then asserts that `ShadowDialog.getLatestDialog()` is null. The other files switch to https and change to `addFlags`, but these tests do not depend on that.